Our activities' onKeyDown handlers compare key codes against raw numbers like 84 and 4. Only a comment explains what they mean, and some have no comment at all. The handlers should read clearly as the Search and Back keys, so maintainers don't need to recall Android's numeric key codes.

In FundMS.onKeyDown, keyCode 84 launches SearchStockScreen. When pendingRequestId is 11116, keyCode 4 shows the retry dialog and returns false. A comment maps 84 and 4 to KEYCODE_SEARCH and KEYCODE_BACK. The same pattern repeats across many screens, among them MarEntrust, Warrant, InitScreen and StockMineListScreen, where a switch also uses 82 for Menu. Swapping in the KeyEvent constants makes the code explain itself, and the mapping comments become redundant. I'll delete or trim them, keeping whatever they say about behaviour.

The constants have the same values as the numbers, so behaviour must not change. Search should still launch the screen, and Back with request 11116 should still show the dialog and return false. Every other path stays as it is. Switch cases can use the constants directly because they are compile-time constants. A test for FundMS should send KEYCODE_SEARCH and KEYCODE_BACK, with and without pending request 11116, and check the same outcomes as before.